The glue test class carries its own private row-driven forwarding checker, with a matching-method finder and a shared counter, while a shared row helper already does the same job for other test classes. Two copies of this logic can drift apart, including in how a row names the parameter types of an overloaded member. I want this test class to use the shared helper and its row syntax, so that every glue test reads its rows the same way and a fix to the checker applies everywhere. The tests should keep checking the same forwardings as today.

Today the glue test defines `forwards(Class<?> glue, String... rows)` together with a private `find` and a static `next` counter. Each row is split on spaces into a constructor int, the glue method name, an `owner.member` reference whose leading `.` reuses the owner from the row above, and an optional fourth cell listing simple parameter type names separated by commas. The checker builds fresh values for the member's parameters: `true`, the counter for ints and longs, `"s"+n` for strings, and mocks for everything else. It fills the glue constructor, calls the glue method, and verifies the member got the same objects. An instance member's receiver is placed first, unless the glue method takes exactly that one argument.

The shared `Rows.rows` helper already does this job for the other glue tests. Keeping a second copy means the two can drift: how the receiver is ordered, how overloads are picked, and how values are made. My plan is to statically import `glue.Rows.rows`, swap each `forwards(` call for `rows(`, and delete `forwards`, `find` and `next`. I won't touch `field`, which other tests still use. I could instead make the local copy public and share it, but the shared helper is already the one in common use, so this class should move to it and not the reverse.

The row syntax is the part I can't just rename. The local checker takes overload types as a separate space-delimited cell, as in `onVideoSizeChanged EventTime,VideoSize`. The shared helper writes them in parentheses attached to the member. So `onVideoSizeChanged(EventTime,VideoSize)`, `onCues(EventTime,CueGroup)`, `onCues(EventTime,List)` and `writeProfile(Context)` need rewriting. I'll search every row for a fourth cell so none is missed. A missed one would likely fail to resolve the member, or silently pick the wrong overload.

In the shared helper I also want to simplify the receiver reordering. It now skips the move when the glue method that fits the receiver alone has an `Object` parameter. I'll fold that into one condition: the member is not static, the object count equals the constructor's parameter count, and some glue method accepts the first object alone. Dropping the `Object` exception means a glue method taking `Object` now counts as taking the receiver. That probably changes the order for a row like the `modifyTrack` row in the dispatch glue test. I'll drop that row and cover the media3 `FragmentedMp4Extractor.modifyTrack` path with an explicit `CallbackDispatcher(media3, 0).apply(track)` test that verifies `modifyTrack` gets the track. Other rows whose glue method takes `Object` still need a look under the new rule.

There are edge cases where the two helpers may differ. The local checker takes `glue.getConstructors()[0]`, while the shared one takes the constructor with the most parameters. The local checker also picks the last matching method in `find`, so overload ties could resolve differently. The local receiver rule compares against `types.length - 1` values, and the shared one compares the whole object list to `types.length`. These should agree for the existing rows, but the static-member rows and the `".member"` continuation rows are where I'd expect trouble, so I'll check them closely.

The tests themselves are the check. Every existing row in `delegatingCallback`, `delegatingListener`, both adapter pairs, `callbacksTaskListenerAdapter` and `dispatchRunnable` should pass under `rows` without changing what they assert, apart from the type-list syntax. The explicit assertions after each rows call stay as they are. The new `modifyTrack` test pins down that the receiver-first path still reaches the media3 extractor once its row is gone.